Two casts in Template are redundant and only add clutter and compiler or IDE warnings. In the sheet-writing loop, an index that is already a short gets cast to short again. In the reading loop, the result of a typed Iterator<Row> gets cast to Row. Both casts should go, with behavior staying exactly the same.

The writing loop declares its counter as `short i` and then calls `sheet.createRow((short) i)`. The cast does nothing, because `i` is already a short and gets widened to the int that createRow takes either way. The reading loop walks `sheet.rowIterator()` through an `Iterator<Row>`, so `rowIterator.next()` already returns a Row, and the `(Row)` cast is dead weight as well. I'm dropping both casts and changing nothing else.

I'm leaving the short loop counter and the comment about the 32767-entry limit alone. Widening the counter to int would change behavior for large lists, which is a separate decision. The unchecked `(ArrayList<String>)` cast on `tagList.get(i - 1)` also stays, because it may be needed depending on how tagList is declared, and that still needs a look. No test should change outcome. Existing export and import round-trips should pass as they do now, confirming that rows still land at indices 1 through rowLen and read back identically.